Our UI text values get built through several overlapping helpers that do the same job: TextResources, UiTexts, TextFactory and RawUiText. The multi-action view-model logic still uses TextResources.fromResource for its error and "loaded" messages and RawUiText for server-supplied messages. Screen mappers elsewhere already use ComposeUtils.fromSource and StringTextResource. Please move this logic onto the same helpers so there is one way to turn a string resource or a raw string into displayable text. What users see must not change: the same resource for each error kind, and the same blank-message fallback.

Today this lambda builds every resource-backed user-facing message through TextResources.fromResource. That covers the generic error written into TrackDayFormState, the LoadedMessageEvent sent after a non-failure result, and the per-exception messages for the load request. Those messages are unauthorized, not found, network or timeout, server, and a generic fallback. The submission errors (rejected, conflict, generic) go the same way. In the booking error path, a non-blank server message is wrapped in RawUiText and anything else falls back to TextResources.fromResource(fallback).

The problem is duplication, not wrong behaviour. Other mappers already use ComposeUtils.fromSource for resource-backed text and StringTextResource for literal strings. A neighbouring releases handler already wraps its raw message in StringTextResource. Here the older entry points stay alive, and there are two ways to build the same value. I could add a thin delegate inside TextResources, but that keeps the parallel API and leaves later cleanups with another layer to remove. Calling ComposeUtils.fromSource and StringTextResource directly matches what the rest of the codebase is converging on.

The swap has to be mechanical. Each `.value as StringResourceRef` cast stays as it is, and so does each exception-to-resource mapping, including network and timeout sharing networkError. The trailing copyWith arguments (63, the -1 and 3 pair, and 31) also stay exactly as they are, because only the text argument changes. In the booking path the message != null && !StringChecks.isBlank(message) condition stays. A message of only spaces still falls back to the resource, and "Not found" still shows verbatim. The local is declared as BookingError. I still need to check that both StringTextResource and the value returned by ComposeUtils.fromSource are accepted there. The same goes for the state and event constructors that receive these values, since two other files' ResourceText locals are moving to TextLabel at the same time.

Beyond this file, the same substitution runs through the releases handler (UiTexts.fromResource), the Compose helpers (TextResources.textOf) and the screen state mapper. In that mapper, TextFactory's resource, raw, concat and formatted calls map onto their ComposeUtils counterparts, and IntArg becomes IntValue. Once all callers are moved, the old helpers can probably be deleted. I should search for remaining references to them before doing that.

Tests should confirm that behaviour is unchanged. Each load-request exception type should yield the matching LoadRequestStrings resource, with timeout and network mapping to the same one. A successful load should emit LoadedMessageEvent carrying loadedMessage. Submission failures should map rejected, conflict and other errors to their CommonStrings entries. For the booking path, test a null message, a whitespace-only message and a normal message. The first two must produce the fallback resource text and the third must produce the literal string. Equality checks on the produced text values would make any accidental change in wrapper type visible.